The countdown label breaks when the text shown before or after the timer contains a percent sign, such as "50% off ends in". Today that text is treated as part of the formatting pattern, so the label can show garbled output or fail outright. The surrounding text should appear exactly as given, with the hh:mm:ss time placed between the two texts.

In the branch for countdowns under three days, the tick handler builds the format string by joining textBeforeTimer, the " %02d:%02d:%02d " pattern and textAfterTimer, then passes the whole thing to String.format with the three time parts. Any % in the caller's text is read as a format specifier. A stray "%" or "% o" can throw, and something like "%s" or "%d" would consume one of the time arguments, leaving too few for the pattern, so that throws as well. The fix is to format only the time pattern and concatenate the before and after texts around the result. Escaping % in the texts would also work, but it is more fragile and still mixes user text into a pattern.

The output layout stays the same: the leading space is still prepended, and the spaces around the time remain in the pattern. The branch for three days or more is not visible here, so it still needs a look in case it builds a format string the same way. A test should set textBeforeTimer to something like "50% off" and textAfterTimer to "100%d", and check that the label reads them verbatim with the correct hh:mm:ss between them.